On the notebook detail bookkeeping screen, the unit price only updates when the quantity is a whole number. A fractional quantity such as 2.5 breaks the automatic unit-price calculation in both directions: when the amount is edited and when the quantity is edited. Fractional quantities should work the same way as whole ones.

In both edit listeners the quantity is read with Integer.parseInt. The amount is already parsed as a double, and the unit price is computed as jine/shuliang. The unit price is then shown as its absolute value to one decimal place. Because of the integer parse, a quantity text like "2.5" throws a NumberFormatException. Whatever handles that exception, probably the surrounding try, stops the unit price from updating. The fix is to parse the quantity as a double in both places, the same way the amount is parsed. I am not adding a separate decimal-only path, because the division and the formatting already work on doubles.

One edge case does not change behaviour. With an integer quantity of zero, the division was already a double divided by an int, so it never threw. With a double zero it still gives Infinity or NaN, as before. Negative quantities keep working because of Math.abs. A test should check that amount 10 with quantity 2.5 shows "4.0" through both listeners, and that amount 10 with quantity -3 still shows "3.3".